The shared HTTP client's Sentry setup overrides the app's own OkHttp event listener. Since OkHttp keeps only one listener, call tracking (such as getLastStateForCall) can stop seeing events. We want Sentry network tracing and the app's call-state tracking to both work on every request. The Sentry calls should also use clearly named entry points.

In APIManager's client builder, mEventListener is set as the event listener earlier. Later the code installs the Sentry interceptor and then calls builder.eventListener(new SentryOkHttpEventListener()). OkHttp holds only one event listener, so this second call silently drops ours. The existing comment admits this. Anything relying on mEventListener, such as getLastStateForCall, then gets no events. The interceptor is also built from c4.q(), a call whose meaning is unclear from its name.

I could remove Sentry's listener, but that loses its per-call timing. I could also write a composite listener that fans out to both, but that is extra code to maintain. SentryOkHttpEventListener accepts a delegate listener, so I pass mEventListener into it and Sentry forwards events onward. I'll update the comment to say Sentry wraps ours. I also switch c4.q() to Sentry.getCurrentHub() and import Sentry directly. Other call sites that use c4 move to the named Sentry API too, for example Sentry.startTransaction in the city update use case.

I need to check that mEventListener is non-null by the time the client is built. A test should run a request through the built client and assert that getLastStateForCall reflects that call's events.